The Me tab currently shows follow and collect counts taken from the user info stored at login. It never picks up what the server now holds. If the user follows someone elsewhere, the tab still shows the old numbers. It should show the server's current counts after opening, so the profile stays accurate across devices and screens.

Right now the Me tab test logs in, opens the home screen and checks fixed values: follow count "3" and collect count "5". Those numbers come from the locally stored user bean. Nothing goes back to the server, so a follow recorded in the backend after login never shows on the tab. The follow flow on the recovery experts grid has the same kind of gap. After following, that screen should write a follow row for "u1" → "r1" and update the stored user's follow_num to "1". The Me tab should read the same server truth.

I want the tab to ask the server for the user's counts when it opens and then refresh its labels. The fetch is asynchronous, so the test cannot assert right away. It should seed a follow row with Store.add before opening, then wait with AppStart.idleUntil until me_follow_count_tv reads "1". The collect label should read "0", because the seeded data has no collections. The name should stay "腰友小王", and the VIP entry and the settings click should behave as before. The fetch and count-update code in the fragment still needs writing and a careful look.